The page fragment and the zine adapter decide page behaviour by comparing the page type against bare integers such as 1, 4 and 7. Nobody reading these checks can tell which page kind each number means, and the two classes could drift apart if a type value ever changes. I want the page-type checks in both places to say which page kind they mean (catalog, article, cover, back cover, insert-page ad), with no change to how any page looks or behaves.

Right now the fragment's setup compares mType with literals. When mType is 1 it disables the vplayer_up button, and otherwise it disables vplayer_down on the last position. Under mReadLine, a type of 7 (or page number 0) hides the popularize, related-magazine, heat and label sections. A type of 4 (or page number 1) gives the web view MATCH_PARENT layout params in both the mReadLine branch and the else branch. ZineAdapter switches on the same values: 1 to 4 build an article-style fragment and 7 builds an insert-page ad. The numbers only make sense if you already know the mapping, and that mapping lives inside PageMapping.

I plan to replace each literal with the matching named constant on PageMapping: TYPE_CATALOG for 1, TYPE_ARTICLE for 2, TYPE_COVER for 3, TYPE_BACKCOVER for 4 and TYPE_INSERT_PAGE_AD for 7. I'll use them in the fragment and in the adapter's switch at the same time, so one definition drives both. I'm not wrapping the checks in helper predicates, because a direct comparison with a named constant keeps the diff purely a rename. The switch also needs compile-time constants. I still need to check that PageMapping declares all five as static final ints with exactly these values, and to search for other bare page-type literals elsewhere.

Behaviour must stay identical. A test should pin that each constant equals its old value. It should also check that a catalog page has the up button disabled, that an insert-page ad under read-line hides the extra sections, and that a back-cover page gets a full-size web view.